The margin contract extension screen still resolves its layouts, view IDs, colors, drawables, dimensions and strings through `com.shared.res.ResourceIds`. The rest of the delegate/trade screens are moving to the app's own generated `com.android.dazhihui.R` class, and several already reference other resource wrappers (`com.app.resources.ResourceIds`, `com.app.res.ResourceIds`). Mixed resource sources make the code inconsistent and brittle when the wrapper classes go away. This screen should get every resource from the app's `R` class, and its behavior should stay the same: layout choice per market, button wiring, table styling and dialogs.

Right now `MarginContractExtensionEntrust` gets every resource reference through the `ResourceIds` wrapper from `com.shared.res`. It uses `LayoutIds` for the two layout variants, chosen when `AppConfig.getMarketFlag() == 8628`. It uses `ViewIds` for all the `findViewById` calls and for the click dispatch on `v.getId()`. `ColorIds`, `DrawableIds` and `DimenIds` cover the table styling, and `StringIds` covers the dialog buttons and the margin contract tip strings. The sibling stock-options and three-market screens are being moved off their own wrappers onto `com.android.dazhihui.R`. This file should follow, so the module depends on one resource source only.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `DimenIds` becomes `R.dimen`, and `StringIds` becomes `R.string`. The field names stay the same, for example `btn_query`, `contractExtension_DateLayout`, `bule_color` with its odd spelling, and `nanjing_margin_contract_tip1`. I swap the import for `com.android.dazhihui.R` and touch no logic. I could keep the wrapper and only repoint it, but that keeps an extra indirection the other screens are dropping. Going straight to `R` also lets lint and IDE tools check the references against the actual resources.

One thing needs care. The click listener compares `vId` against IDs in an if/else chain, not a switch. That matters because `R.id` values in a library module are not compile-time constants. If this code ever ends up in a library module, a switch would break, but the if/else chain keeps working. I keep it as an if/else chain. The same holds for the branch that treats `btn_zq` and `confirmButton` as the same action.

The edge cases are about names existing in `R`. Every name I reference must be defined in this module's resources or merged in from a dependency. That includes both layouts, `margin_contract_extension_entrust_datong` and `margin_contract_extension_entrust`, and the view IDs used in each. In `bindViews`, the `AppConfig.getMarginGtFlag() == 10 || AppConfig.getMarketFlag() == 8662` branch needs `confirmButton` and `contractExtension_DateLayout`. The other branch needs `btn_zq` and `confirmButton`. A missing ID would fail at compile time, so the build catches it. I also keep the `getResources().getColor` and `getDrawable` calls as they are. Moving to newer API variants is a separate change.

The other files in this migration do the same swap. Some use a different wrapper package, and in `NewThreeMarketCaptialHoldActivity` the wrapper is written out fully qualified inside the code. I still need to look for any remaining references to `com.shared.res.ResourceIds` across the project. If none remain, the wrapper class or its dependency may become removable, but that is a separate step.

For verification, the project must compile with no `ResourceIds` import left in this file. Then I would check on a device or with a UI test that the 8628 market inflates the datong layout and other markets inflate the default one. The confirm-button visibility must follow the `getMarginGtFlag`/8662 rule. The query, date pickers, choose-all and reverse-all buttons must still trigger their actions. The empty table should show the `norecord` background. The tip dialog should show the right market-specific string for 8628 and 8624.